The detail web view factory still reaches into the fragment through the old accessors: it reads and writes the fragment's JS bridge as `jsBridge` and fetches the view model with a generic `getViewModel<MallWebRequestHandler>()` call. The fragment and base classes now expose these as `webBridge` and a `viewModel` property, as the other shop screens are also switching to. The factory should use those same accessors so the module builds and all screens share one consistent way to get the bridge and view model.

Right now the factory builds a `ShopJsBridge` from the fragment's activity and stores it on the fragment as `jsBridge`. It then hands that bridge to the `WelderexWebView` constructor, registers it with `addJavascriptInterface` under its own `jsName`, and points its `webView` back at the new view. Later it sets `goodsId` and `nodeId` from the arguments, going through `getViewModel<MallWebRequestHandler>()` each time, and sets the bridge's `currentUrl` to `ShoppingUrls.listFullUrl`. Elsewhere, callers such as the home fragment, the order factory and the address activity are switching from `getViewModel()` to a `viewModel` property. That means the fragment side probably renamed its bridge field to `webBridge` and made the view model a property, so this file has to follow.

This is a pure rename and nothing about behaviour should change. The bridge still has to exist before the web view is built, the non-null assertions on it stay where they are, and the view model keeps its semantics. With no arguments both ids are left as they are, and a missing key still sets that id to null. I don't want a local alias or a cached view model here. Using the property directly matches the other call sites and keeps the lookup the same. I should still check whether `viewModel` is lazily resolved and has the `MallWebRequestHandler` type for this fragment, so that `goodsId` and `nodeId` resolve.

After the change, every remaining reference to `jsBridge` or `getViewModel` in this module has to be gone, or the build breaks. A test should check three things. The registered JavaScript interface is the same object as `fragment.webBridge`. Its `webView` points at `fragment.webView`. And the ids on the view model match the argument values, including null when a key is absent.